The video toggle button flips the activity's general `isActive` flag, so video on/off state is tangled with whatever else that flag tracks. Toggling video should track its own on/off state, and its icon should reflect only that state.

Right now `VideoToggleListener.onClick` reads `activity.isActive`. If it is true, the listener sets `showVideoButton` to `ic_video_off` and clears the flag. Otherwise it sets `video_icon2` and sets the flag. `VideoActivity` declares `isActive` as a public Boolean defaulting to true, and other code probably reads it for a different purpose. So tapping the video button could quietly change unrelated behaviour. I'm giving the activity a dedicated `isVideoActive` field, also defaulting to true, and pointing the listener and its doc comment at it. I'm leaving `isActive` in place rather than renaming it, because its other users still need a look.

The default of true matches the initial active icon, so the first tap still switches to `ic_video_off`. A test should pin that alternating taps flip `isVideoActive` and set the matching drawable, and that `isActive` is left untouched.